The Javadoc comments on the tests in GClassLoaderTest start with labels like "G6:", "G7:" and "G8:". These codes mean nothing to someone reading the file. Strip them so each comment just says what the test checks.

Three test methods in GClassLoaderTest have Javadoc that opens with a bare tag: "G6:" on executesMethodFromAddedJar, "G7:" on jarClassLoaderLoadsFromJar and "G8:" on byteClassLoaderLoadsFromBytes. The rest of each comment already says what the test covers: running a method from a jar listed in JARS_TO_ADD, JarClassLoader finding a class in its jar and not finding one that is in none of its jars, and ByteClassLoader defining the class from bytes in a new loader on each call. The prefixes add nothing a reader can use. I could explain them instead, but nothing nearby defines them. Dropping them is simpler and keeps the comments self-contained.

Only the comment text changes. The test bodies, names and annotations stay as they are, so no new test is needed. Other test files that change alongside this one probably carry the same kind of labels and should be cleaned the same way. I still need to check that no document or code refers to these labels before they go.